The radar screen's code has collected naming slips and leftovers that make it harder to read and maintain. The GPS status registration method is spelled "Gsp". The location-settings request code is called "GAP". A local variable is spelled "Statillite". A permission callback parameter carries a meaningless name. Version checks compare the SDK level against a bare 24. An unused DecimalFormat and its import remain in place. Clean these up so the names say what they mean, without changing any runtime behaviour. This is part of a wider readability pass over the activity classes.

RadarActivity363 registers satellite updates in two ways, depending on the platform. From API 24 it uses a GnssStatus callback. Below that it adds the older GpsStatus.Listener, kept in statusListener so the same instance can be removed. The code works, but several names are plainly misspelled or cryptic: registerGspStatusListener, REQUEST_GAP_CODE, maxStatilliteSize. The RxPermissions result is bound to aBoolean. Anyone searching for "Gps" or "Satellite" would miss these, and the javadoc on statusListener repeats the misspelling.

The SDK checks are written as Build.VERSION.SDK_INT >= 24 or < 24 in several places. These sit in the registration block, registerGspStatusListener, removeGpsStatusListener, unregisterGnssStatusCallback, and the two view setup lines that toggle satelliteTypeLayout and setHaveSatelliteType. Build.VERSION_CODES.N is exactly 24, so I can swap the literal for the named constant. Every comparison keeps the same operator, so the branching is identical. Lint also understands the named form better.

In the location callback, a DecimalFormat("#.000000") is created and never used. The only text set there is the rounded radius followed by " M". Removing that local makes the java.text.DecimalFormat import dead, so it goes too. Nothing else in the file refers to DecimalFormat, so the import can be dropped.

I'm renaming instead of adding wrappers or aliases. These are all private members and locals, so nothing outside the class can depend on them. For the method rename, the call site in onResume has to follow, along with the javadoc mention on statusListener. For the constant, both uses have to change: startActivityForResult in the GPS prompt's onConfirm, and the case label in onActivityResult. The value stays 2002, so the request code the system hands back still matches. I considered making the constant static final, which would be more idiomatic. It stays an instance field for now to keep this purely a rename. In the permission dialog, granted is a clearer name than aBoolean for the lambda parameter, and the branch logic is unchanged.

Edge cases are mostly about not shifting behaviour. The SDK comparison boundaries must stay exactly >= 24 and < 24, meaning API 24 itself goes down the GnssStatus path as before. The satellite loop condition count <= maxSatelliteSize is kept as written; only the variable name changes. The Toast text and dialog strings are untouched. The same readability pass is happening in sibling activities, such as the adapter rename in the search screen and import tidying in the base activity. Those are independent, and nothing here relies on them.

A test should pin down that behaviour is identical. The build must compile with no remaining references to the old names. On a device at API 24 or above, the satellite type layout should be visible and the GNSS callback registered. Below 24, the layout should be gone and the legacy listener added on resume and removed on pause. Returning from location settings should still route through the request-code branch and re-prompt if GPS is still off. The accuracy text should still show the rounded radius with " M".